When a role symbol surrogate cannot resolve the role it points to, asking it for its cardinality, field, association side, attribute qualifier or association still goes through the unresolved delegate and fails. These getters should fall back to the values held on the surrogate itself. That way tooling that inspects partially resolved class diagrams keeps working and does not break.

Right now each of these overridden getters in CDRoleSymbolSurrogate calls checkLazyLoadDelegate(), throws away its result, and then always returns lazyLoadDelegate().getX(). The check therefore guards nothing. When the referenced CDRoleSymbol cannot be resolved, the call goes to the lazy loader anyway and fails, probably with an error or a null dereference. Judging by how it is used here, checkLazyLoadDelegate returns a boolean that says whether the delegate is available. The simplest fix is to use that result: if it is false, return super.getX(). The surrogate is itself a CDRoleSymbol, so it has its own fields to fall back on.

I prefer this over changing lazyLoadDelegate() itself to return some default symbol, because that would hide resolution failures everywhere. With the fallback on each getter, the degradation stays explicit. It applies to getCardinality, getField, getAssocSide, getAttributeQualifier and getAssoc. The other getters on the class still need a look to see whether they use the same pattern. The surrogate's own values may be null or unset when unresolved, and callers should tolerate that. A test should build a surrogate whose name cannot be resolved, set values directly on it, and check that each getter returns those values. It should also confirm that a resolvable surrogate still returns the delegate's values.